When a sticker download fails to save to storage, the app still marks that sticker as downloaded and stores a bad file path, so it later shows as available but has no image. The network and file streams used for the download are also left open when something goes wrong. The failure should be reported and the sticker's record left unchanged.

Right now the download task in StickerGridFragment decodes the bitmap straight from the URL's stream and never closes that stream. It passes the result to saveBitmapObject and writes whatever path comes back into the database through updateStickerImagePath with the flag set to true. The null check I want to add implies that saveBitmapObject can return null when nothing is written. I should confirm exactly when it does. If it does, a failed save currently overwrites the sticker's stored path with null and flags the row as downloaded. Inside saveBitmapObject, the FileOutputStream is closed only after compress succeeds, so an exception from compress leaves it open.

I'll wrap both streams in try-with-resources so they are closed on every path. That is simpler than adding finally blocks, and it matches how the other save routines in the app are being reworked. When the path is null, I'll return false before touching the database, so the row keeps its old path and the existing failure handling in the task reports the failure. A test should force saveBitmapObject to fail, or feed an undecodable response, and check two things: the sticker's path and flag are untouched, and the task's result is false.